On this fault-registration screen, coming back from the camera (or any other return to the screen) wipes out what the user has entered. The form's values are reloaded from the launching intent, and the reason list is fetched again every time. Pressing save before the reason list has loaded can also crash. A failed image call gives the user no feedback at all. Entries should survive a return to the screen, save should never crash on an empty reason list, and the user should be told when the internal call fails.

onResume runs on every return to the screen, including after the camera. By then onActivityResult has already run. Even so, onResume unconditionally copies IO_NO, ITEM_CD and the other keys from getIntent() into cond, which overwrites whatever the user or the camera result put there. It then calls getRsnList() again, so the reason list is requested on every resume. The fix I want is to fill cond from the intent only while cond is still empty, and to call getRsnList() only while mRsnList is empty. I prefer that to moving the load into onCreate, because mBinding.setCond and the FAULT_FILE_ID check still need to run on every resume. Guarding on emptiness keeps that flow and stops the clobbering. One edge case is that cond may already contain keys before onResume first runs. I should check whether anything writes to it earlier, because then the intent values would be skipped.

In save, cond's RSN_CD is taken from mRsnList.get(mRsnCDPosition). If the list hasn't loaded, or the position is past its end, that throws. A bounds check against mRsnList.size() that simply returns avoids the crash. The user gets no message there, which may deserve a follow-up.

In the failure branch that resets Id, Seq and Path, I'll show a short toast using R.string.INTERNAL_CALL_ERROR. I need to check that this string resource exists. A test should confirm three things: cond survives a camera round-trip, getRsnList isn't called on a second resume, and save with an empty list doesn't throw.